The Kotlin unit value is written under several different names across the codebase: `ili.a`, `Unit.INSTANCE`, `VoidResult.INSTANCE`, and in one place `JniUtil.INSTANCE`. Code that returns "nothing" is therefore hard to recognise and compare. Every such return, and the generic type arguments that carry the unit type, should use one consistent, readable name.

In this file, `SubmitCaughtExceptionContinuation`'s `create` returns `jt3<ili>`. Both `invoke`, which passes it to `invokeSuspend`, and `invokeSuspend`, which returns it after `iie.b(result)`, use `ili.a` as the unit value. Other files use `Unit.INSTANCE` or `VoidResult.INSTANCE` for what is probably the same singleton. `DateFormatter` even returns `JniUtil.INSTANCE`, and that one needs a look to confirm it really is the unit value. Dealing with each file on its own terms would leave the mix in place, so I am standardising everything on `KotlinUnit.INSTANCE`, including type arguments such as `jt3<KotlinUnit>` and `SuspendContinuation<? super KotlinUnit>`.

Behaviour must not change. The coroutine logic, the `COROUTINE_SUSPENDED` pass-through in `PointerInputHandler`, and the fresh instance per `invoke` all stay as they are. Only the name of the returned value and the type arguments change. Any file still naming `ili`, `Unit`, or `VoidResult` needs updating too, and the stale "replaced by VoidResult" comment should now name `KotlinUnit`. A test should check that the returned object is still identical to the unit singleton that callers compare against.